The DateUtil helpers used by the lesson player have unclear names. `timeTofolat` reads like a typo. `timeParse` actually formats a millisecond count rather than parsing anything. Callers should use names that say what each helper does, so the progress and seek code is easier to read and maintain.

The words progress handler converts each line's start and end time strings with `DateUtil.timeTofolat`. It compares them against `currentPosition` with both bounds exclusive, then highlights the first match. It also calls `DateUtil.timeParse(currentPosition)` and discards the result. The behaviour is fine, but the names are not. "timeTofolat" is an unclear misspelling, and the results are compared directly against the player's millisecond position. "timeParse" formats a millisecond value for display.

I'm renaming the two helpers to `timeToMillis` and `formatMillis` instead of adding aliases, so only one name remains. Every caller has to move at the same time: the dialogue progress handler, both item listeners, the progress update handler, and DateUtil itself. Anything else that still calls the old names needs a check. The exclusive comparisons, the int cast of the seek target, and the discarded format call all stay as they are. A test should confirm that highlighting and seek positions are unchanged for the same time strings.